Screens such as the big-group page and the store page are being moved onto a shared user-checking layer, but BrokerHelper only offers its own method names for login, token and certification checks. Callers written against names like checkLogin, isLogin and checkJoinPermission should work through BrokerHelper too. The certification check should also refresh the broker's status from the user service.

BrokerHelper already has requireToken, hasToken and checkCertification. When certification fails, checkCertification shows a dialog and fires VerifyApi.verifyIdentity with verifySubscriber, so that the response updates and saves brokerInfo for the next call. Other code, such as the activities that import the new UserManager, expects other entry names: a checkLogin that starts login when needed, an isLogin test, a join-permission check, and an instance accessor. I will add thin static delegates on BrokerHelper rather than rename the existing methods. That keeps current callers compiling, and the new names stay as aliases with no logic of their own. getInstance just forwards to UserManager.getInstance.

The status refresh moves to UserApi.getVerifyStatus, and it keeps the same subscriber. That only works if it returns the shape verifySubscriber parses, which probably needs a look. A test should pin down that checkLogin matches requireToken, isLogin matches hasToken, and checkJoinPermission matches checkCertification. That covers the false return but not the refresh call.